Several names in the list-item code and its helpers say something different from what the code does. A node's field for its shortened title text is named as if it held an icon. A width helper that measures a string from an index to its end is called a prefix measure. A private lookup that returns the current page is named for a screen. In the screen base class, the sound methods are named after input modes, sleep modes and image groups. Readers are misled, especially in the ellipsis-trimming code. I want names that match behaviour, with nothing else changing.

In ListItem's measure step, the title is loaded into text slot 181. If it is wider than iconMaxWidth, ResourceUtil.fitText makes a shortened copy, and any id other than 181 is stored in the node's cachedIcon. Draw then uses that id for unfocused items. UiNode.destroy releases it with ResourceUtil.removeText. So the field is a text id and has nothing to do with icons. The same kind of mismatch appears in the truncation code. ResourceUtil.getPrefixWidth(textId, from, font) returns the width from from to the end of the string, which is a suffix, so the head-trim loop reads backwards. Its own comment already says "Width of the text from index from to its end."

The cause is names only, so the fix is renaming: cachedIcon becomes fittedTextId, getPrefixWidth becomes getSuffixWidth, and ListItem's private getScreen becomes currentPage. I considered leaving the names and adding more comments, since the code already leans on them. But each call site would still read wrong, and the sound methods have the same problem. ScreenBase.setInputMode and setSleepMode set and clear bits in cuesToPlay and cuesToStop, and loadImageGroup creates the Sound and loads a sound table. I want them to become playCue, stopCue and loadSounds. The parameters become cue, because they are cue indices, not modes or levels.

The delicate part is overriding. GameScreen and InventoryScreen both override setInputMode, and InventoryScreen's version stops the other cues before calling super. If the base method is renamed but an override is missed, Java quietly treats the override as a new method. InventoryScreen would then stop stopping cues 1 through 7 when a non-zero cue plays. The base method and both overrides have to be renamed together, along with every caller. Those callers include GameScreen's state handling, startRound, focus handling, onShow and applyPhaseInput, plus InventoryScreen's resetGame and turn code. I also keep the oddities exactly as they are: cue 4 is stopped twice, and the branch order stays the same. Other subclasses of UiNode that touch the protected field, and any other override of these sound methods, still need a search before I'm done.

For the list item, the draw condition must still test the same field against -1. The fitted id must still be written only when fitText returns something other than 181. destroy must still free that id and reset it to -1. All getPrefixWidth call sites change together, and none should switch to getRangeWidth by accident, because headWidth really is a range measure starting at 0.

Nothing should behave differently, so the tests should confirm that. SoundTest needs its calls updated to the new method names. It should keep asserting that asking again for a cue that is already playing changes nothing, and that command 14 leaves cue 0 stopped. A useful extra check is that InventoryScreen's override still runs through the renamed base call, for example that playing a non-zero cue stops the others. For truncation, a long list-item value should still come out with the same head or tail ellipsis as before.